The demo app's package has no launcher screen, only a shared editor-list holder. The home-page and lite tool-list menus report taps to a click listener, but nothing hosts them or acts on them. Tapping a tool should open the album with the right media type and count limit, and the pick should reach the matching result handler. Finished files from the editors, draft editors and recorder should be played back, and a settings change (language, menu style, recognition model) should rebuild the screen. Without this, none of the demo's features can be reached.

Right now the file only declares the nullable editorList. The menu fragments, HomePageFragment and LiteFunctionsFragment, call back through IMenuClickListener with a label, and there are per-feature result handlers that register themselves by request code through FunctionHandler and FunctionHandlerLite. Nothing ties these together. I need an activity that shows the right menu, turns each label into an album launch, and routes what comes back.

The menu choice follows Util.getMenuStyle: the value 1 means the lite list, anything else the home pages. I only replace the fragment when savedInstanceState is null, so a rotation keeps the restored fragment and does not stack a second one. Language comes from ChangeLanguageHelper in attachBaseContext, the same way the drafts screen sets it, so labels match the chosen locale.

For the labels I use a map from string to a small record of request code, album type and count limit, and not one long when block. Most entries differ only in those three numbers, so a table is easier to check. The maps are built from getString on each call rather than cached. The labels depend on the locale, and a language change ends in recreate anyway. Some entries share a request code on purpose. Picture GIF and video GIF both use 3021 but pick images (any count) or one video, and splice caps images at 9. Before opening the album I set mediaCountLimit on the UI config, because the album reads its limit from there. A limit of 0 means no limit. The few entries that are not album-backed (recording this app through the float window, the AE theme list started by class name, the camera recorder) stay in a when. Any other label is logged, not thrown, so a label added to a menu without a screen fails softly.

I thought about the Activity Result API, but the existing handlers sit in a SparseArray keyed by request code and expect handleActivityResult with the code's result. Keeping startActivityForResult and onActivityResult fits them without rewriting every handler, at the cost of the deprecation annotation. The codes the activity handles itself sit outside the handler range. These are 202 for the editors, 500 for drafts, 600 for settings and 601 for the recorder, and every other code falls through to handlers.get. An unknown code then simply does nothing.

On results: the editors and draft editors return "edit_result" and I play it. The drafts strip on the home page reloads in onResume, so I do nothing extra there. The recorder may return a video path or a picture path, so I try the video key first and fall back to the picture one. A settings RESULT_OK means language, menu style or recognition model may have changed. So I call applyAsrModel on the application and recreate, since the menus keep the labels they were built with. Other pieces still need a look. The manifest must declare this activity as launcher, the layout must have a fragment container with the id fragment, and DemoApplication must expose appSRHandler and applyAsrModel.

Tests should pin down that each menu label maps to the intended request code, type and limit, especially the shared 3021 and the splice cap. They should check that the menu style picks the right fragment and that a restored state does not add a second one. Each reserved result code should take its own path, with any other code going to the registered handler, and a settings OK should trigger a recreate.